Toast checks in the Robolectric tests are duplicated. Several test classes each carry their own helper for reading ToastUtils' custom toast view, and one of them misses toasts made with a plain Toast.makeText. Every test should share one toast check that handles both kinds.

Right now ListenTestBase has its own waitForToast. It waits for ShadowToast.getLatestToast() to be non-null, then reads the android.R.id.message TextView out of the toast's view. A toast from plain Toast.makeText that has no custom view would probably fail that lookup instead of matching. PurchaseTestBase, QrRedeemTest and WebActivityTest each keep a near-identical toast() helper, and that one falls back to ShadowToast.getTextOfLatestToast() when there is no view. The cleanest fix is to move toast() and waitForToast into AppTestBase, which all of these classes extend, and delete the local copies.

In ListenTestBase that means dropping waitForToast and the ShadowToast import. Its tests then inherit the base version, which also covers the view-less case. I still need to check that TextView is used elsewhere in the file before removing that import. Existing toast assertions in the listen tests should keep passing unchanged. A test showing a plain Toast.makeText would be worth adding to pin down the fallback path.